When a booking's details view is refreshed with a new or different booking, the once-per-second waiting-time timer from the previous booking keeps running. This leaves stray timers that keep refreshing stale data. Each update should stop any earlier timer before rebuilding the view.

Right now `update(Booking_Obj)` calls `removeAllViews()` and rebuilds everything. While waiting is in progress, it starts an anonymous `CountDownTimer(1000, 1000)` to refresh the waiting display once per second. Nothing keeps a reference to that timer, so a later `update` call cannot stop it. The old timer probably keeps ticking, or re-arms itself, against views that no longer exist or a booking that has been replaced. It may also pile up duplicate timers each time `update` runs. I'll hold the timer in a `waitingTimer` field. At the top of `update`, before anything else, and including the path where the booking is null, I'll cancel it and clear the field.

Other options, like marking the old timer stale or checking for a booking mismatch inside `onTick`, are more fragile than a direct cancel. Detaching from the window probably also deserves a cancel, but that needs a separate look. A test should call `update` twice and check that only one timer is still active. It should also check that passing null stops the timer.